Several mediation adapters use parameter and callback names that tell the reader nothing. Examples are `s`, `b`, `v`, `temp`, a config map called `splitData`, `video` or `ad`, and a server-parameter string called `unitId`. Anyone reading the close and failure callbacks has to guess what each argument means. Rename these so the code explains itself, with no change in behaviour.

The rewarded video adapter's constructor takes the mediation configuration map as `splitData` and reads `FYBNativeXRewardedVideoID` from it. That map is the same one the parent `NativeXAdapter` receives in `startAdapter`, where it is named `video`, so `config` fits both places. In the SDK callbacks, `onShowFail(String s)` and `onVideoAdClicked(String s)` hide their meaning. `onAdClose(boolean b, String s, float v)` is worse, because the body branches on `b`. Its comment has to call it "the first flag", and that flag decides whether `complete()` fires before `dismiss()`. Naming the arguments `rewarded`, `rewardName` and `rewardAmount` lets the comment say plainly that completion is reported only when rewarded. The click callback's argument becomes `unitId`, and the failure one becomes `message`.

These are pure renames. Java binds overridden parameters by position, so renaming them cannot break the interface contract. The same cleanup goes into the related files. `parseServerParams` should take `serverParam`, since the value is the app-ID/app-key string and not a unit ID. The Pelmevex adapter's map becomes `options`. The `temp` locals in `MediationAdapter` and `MediationCoordinator` get real names. In `getConfiguration`, typing the local as `T` drops a redundant cast. Behaviour must stay the same, so any existing test should pass untouched. A focused test could check that `onAdClose(true, ...)` reports completion before dismissal and that `onAdClose(false, ...)` only dismisses.